The stream list's click handling cannot be compiled or wired up. The holder only exposes its adapter as `outer`, and the adapter only exposes its repository as `dataSource`. The click handler reads these under other names. The handler needs to reach both so tapping a stream works.

Today StreamViewHolder keeps a reference to its enclosing StreamListAdapter in a field named `outer`, and the adapter keeps its AdManager in `dataSource`. The constructor takes the AdManager and the AppSettings listener. The click handler for a stream reads `holder.adapter` and `adapter.viewModel`, so neither name resolves. Renaming `outer` and `dataSource` would break whatever already reads those fields. A deletion listener elsewhere, for example, goes through `adapter.dataSource.streamDao`. So I add aliases instead. On the holder, `adapter` is set to StreamListAdapter.this beside `outer`. On the adapter, `viewModel` is a final field assigned from the same constructor argument as `dataSource`.

Both pairs must always point to the same object, because nothing keeps them in sync except construction. Making them final, and assigning both in the single constructor, keeps that so. Other adapters probably need the same alias treatment, and the other stream adapter gets a holder `adapter` field too. A test should check that `holder.adapter == holder.outer` and that `adapter.viewModel == adapter.dataSource`.